The cave (洞府) feature does not build, so the cave screen cannot be used. The cave view model no longer matches the data classes it depends on. It reads the cave event's activity and remaining time in a form the event class does not offer, and it builds inventory items with a constructor argument name that `Item` does not accept. The rebuilt cave screen also needs to show each production type under a readable Chinese name instead of an internal key such as "herb_rare". The wanted outcome is a cave screen that compiles and shows correct event countdowns, item grants and production labels.

The cave view model calls the event's activity check in three places: when deciding whether to trigger a new random event, when refreshing the countdown, and when restoring a stored event from prefs. Each call reads `isActive` as a property. The countdown reads `remainingMs` as a property too. As I read the `CaveEvent` class, both are functions, `isActive()` and `getRemainingMs()`, so these call sites do not compile. I will check the class once more before changing anything. If they are functions, the fix belongs at the call sites. I don't want to add property aliases to the model just to suit one caller.

The inventory grants fail for the same kind of reason. Production collection and the prefs refund path both create `Item` with a named argument `itemType`. The `Item` constructor takes `type`. Collection covers herbs, ore, pills and artifact materials, and the refund path covers cave_ores, cave_herbs, cave_pills and cave_artifacts. Renaming the argument at each of these sites is enough. The values don't change: MATERIAL or CONSUMABLE, the same quality per type, and the same materialType or consumableType. Renaming the constructor parameter instead would affect every other place that builds items, so I am not doing that.

The event logic has to keep its current behaviour. `checkAndTriggerEvent` returns early while an active event exists, and only after that does it roll its 12% chance. The countdown refresh clears an expired event from both memory and prefs, so it never shows a zero countdown. On load, an event that is expired or fails to parse is cleared, not restored. The only change here is how the activity check is called. The conditions stay exactly as they are.

The screen side is being rebuilt. There is a new `CaveScreen` composable, the list items in `CaveScreenContent` are rewired, and `RecordItem` becomes a plain composable. These screens need to turn a production type key into its display name. A single top-level function in this file, next to the view model that produces these keys, gives the screen files one place to get the labels. I'll make it internal so it stays inside the module. It maps the spirit stone, herb, ore, pill, artifact, beast experience, cultivation bonus, formation experience, tribulation resistance and prophecy keys. Both "comprehension" and "comprehension_rare" map to 悟性. Any unknown key falls back to the raw string, so a new production type still shows something rather than failing. I'm avoiding a resource-string lookup for now because the rest of this code already uses inline Chinese literals.

Other places still need attention. Anything else that reads `CaveEvent` activity or remaining time as a property, and anything else that builds `Item` with `itemType`, probably breaks in the same way, so I'll search the project for both. The screen files have to call the new label function, not their own copies. The reworked list items in `CaveScreenContent` must still pass the shared mutable states to the grid and the move-mode row.

A test should check the label mapping: each known key gives its expected name, both comprehension keys give 悟性, and an unknown key comes back unchanged. A second test should check that an expired stored event is cleared on load and on countdown refresh, and that an active one is restored. A third should check that collected and refunded items have the expected `ItemType`, quality and material or consumable type.